On the "my follow" screen, switching between the tabs or returning to the page and refreshing does not reliably start from the first page of results. The request can carry a stale page number from an earlier load, so the list shows the wrong slice or misses items. A refresh should always load page one for the current tab.

Right now getFollowByWeb keeps a params map as a field and fills in uid and appcode only the first time it runs. After that, every call reuses the same map, overwriting type and pages. The pages value comes straight from listview.pages, and nothing resets it when flag is 1 (refresh). So after loading more on one tab, switching tabs or coming back sends the old page offset. That is the bug behind the odd lists. Sharing one mutable map across requests is also fragile if a response arrives after the next request has already changed it.

I'll make params a local map built fresh on every call and drop the field. When flag == 1, I'll set listview.pages to 0 before putting it into params, so refreshes always start at the first page. Load-more (flag 2) keeps using the current listview.pages as it does now. I still need to check that the load-more path advances listview.pages the way it expects after a reset to 0. A test should check that a refresh after several load-mores sends pages 0 with the current type.